When plugins are initialized, one bad entry in the plugin list, such as an item that is not a PluginInfo or one with a null type, throws and stops every plugin after it from being initialized. Because analytics is then marked initialized anyway, those skipped plugins never start. A single faulty plugin should be skipped on its own, and the rest of the list should still initialize.

Today initPlugins wraps the whole while loop over the components in one try/catch. Inside the loop it casts each item to PluginInfo, creates the instance at most once, calls registerPluginType and then startPlugin. An exception anywhere, whether a failed cast or a null type, jumps to the outer catch, which only prints the stack trace and abandons the rest of the iterator. The analytics caller then sets analyticsInitialized = true regardless, so a second call never retries anything. Its comment even mentions the loop aborting. The cost of one broken entry is that every plugin after it is lost for good.

I'll move the try/catch inside the loop so that it covers one iteration: the cast, the instantiation, the registration and startPlugin. The null and empty check on components and the iterator stay outside, where they cannot throw the same way. Each failure is still printed and the loop simply goes on. A plugin that fails is still not retried, because the flag is still set, and I'll reword that comment and the one in initPlugins to match. A test should put a broken entry ahead of valid ones and check that the later plugins still get registered and started.